In IntruderBugProcedure, the two lines that count down IntruderTimer and MeatTimer wrap the subtraction in extra parentheses that do nothing. This makes the countdown logic harder to read. The lines should be simpler to read, and how both timers behave must stay exactly the same.

Right now, each tick in the else branches reads the stored double, subtracts one and writes the result back with m_128347_. The whole expression sits in an extra pair of parentheses. That expression is the only value argument to the call, so the grouping changes neither precedence nor result. Dropping it removes visual noise without changing evaluation. The re-arm branches stay as they are, including the random ranges from Mth.m_216271_ (3550 to 7200 for MeatTimer). So do the later equality check and the summon logic.

I am keeping this to a pure cleanup. The existing comment points out a separate problem: the exact comparison with 0 means a negative timer never fires. Fixing that would change behavior, so it belongs in its own change and I am not folding it into this one. Nothing else depends on how these lines are written. A test only needs to confirm that each call still lowers both timers by exactly one and re-arms them when they reach zero.